The menu screen code reads worse than it should. Several comments and parameter names point readers the wrong way. The game end screen's notes say the first soft-key mode leads to the scores, but it actually starts a retry. A stage-name note refers to a player field that does not exist under that name. Names such as a bare "l" for the frame time, "prev" for the selected item's tag, and "string" for the text the player types leave the code hard to follow. Comments and names should describe what the code really does, with no change in behaviour.

MenuScreen is hard to read because its names and comments disagree with the code. In the game end screen (case 16), the comment says soft-key mode 0 goes to the scores. As I read the bindings, mode 0 sends the player to action 5, a retry. I should confirm that where the keys are bound before I rewrite the comment. The stage-name note in the same block mentions player.stage, but the code indexes Texts.strings with player.stageIndex. The note should name that field, because it is the value that has to stay inside the string table.

The other problems are names. update(long l) takes the frame delta and hands it to super.update. ScrollMenu already calls that parameter dt, so I will use the same name here. In perform's case 1, the array read from itemTags is called prev, but it is the tag of the selected item, holding an action and its argument. Calling it tag makes perform(tag[0], tag[1]) match the base class wording. onTextEntered(String string) receives what the player typed and passes it to Dialogs.send after game.friendText. Since this is the send-to-a-friend flow, number describes it better. I will also drop the temporary res and switch directly on the result of Unlocks.open. The switch cases and where each one leads stay exactly as they are.

I am not changing any logic, so every case, index, state transition and call must stay identical. In particular, 282 + player.stageIndex remains the stage-name lookup. Nothing I rename here is visible to callers, because parameter and local names do not change method signatures. ScrollMenu is getting matching cleanups: the completed and cursorX/cursorY docs, and renaming pressAt/perform's second parameter to arg. That means the two files will use the same terms.

A test cannot tell the difference, because the behaviour is unchanged. Any existing checks should still pass. They should cover the game end screen sending mode 0 to action 5, update passing its delta through in state 0, the typed text reaching Dialogs.send unchanged with nextAction set to 11, and each Unlocks.open result still opening the same screen. The main thing to verify is that the build compiles and the menus behave exactly as before.